The remote request dispatcher in RequestCallback still hands its result holder to callbacks as a private ValueHolder. Meanwhile the status callbacks, and probably the other result callbacks, now complete a Play Services TaskCompletionSource. Every request kind should deliver its outcome through the same standard Task completion type. That way callers can observe results with the usual Task API, and the dispatcher matches the callback classes it builds. Otherwise the code no longer lines up with those classes and does not compile.

RequestCallback switches on `kind` and builds a callback for each case. Cases 0 and 1 build a StatusResultCallback for the in-app reach client. Case 2 builds a ServiceResultCallback with a `0` argument for the parcel service. The default branch builds a KeyValueCallback for the key-value service, then sends a "CURRENT:" request built from target and payload. In every case the untyped `resultHolder` is cast to ValueHolder before it is passed in. StatusResultCallback, StatusCallbackBinder and UpdateStatusCallback now take a TaskCompletionSource and forward it to StatusResults. So the ValueHolder cast in cases 0 and 1 no longer fits their constructors.

The fix is to cast `resultHolder` to TaskCompletionSource wherever a callback is built, and to import it from the Play Services tasks package. I could keep ValueHolder and wrap it or adapt it. That would leave two completion types side by side. Whatever creates the holder upstream presumably already has to hand over a TaskCompletionSource, or the callbacks could not complete it. ServiceResultCallback and KeyValueCallback are not among the classes I have already switched. I still need to check whether their constructors accept TaskCompletionSource, and to change them the same way if not.

The cast is unchecked, so any caller still passing a ValueHolder will fail at runtime with a ClassCastException rather than at compile time. I need to find every place that builds a RequestCallback and make sure each one supplies a TaskCompletionSource for every kind. The StatusResults helpers also need to accept that type. A test should run each kind and check that the returned Task completes: with the value on success, with an exception on a failure Status, and with `true` in the UpdateStatusCallback path.